The chat code calls the analytics helper through a mix of inconsistent method names for the same kinds of events. The call sites should be brought onto one consistent, descriptive set of tracking calls, so that events keep being reported correctly and stay easy to maintain.

When a property is shared into a chat, ChatMessageFragment drops the pending message from the conversation and the adapter. It then records a "chat"/"share property" event through HsAnalytics.trackAnnotatedEvent, passing three nulls and the pending annotation from chatService. The Segment calls right after it already use trackSegmentEvent. The wider rename is settling on names like trackSegmentEvent, trackLabeledEvent and trackSimpleEvent. The full form, which takes category, action, three optional fields and an annotation, should be called trackEventFull. So the only edit here is the method name. The arguments stay exactly as they are, and I am not going to reorder or drop the nulls.

The analytics class itself has to gain or rename that method, and I should check the project for any other caller still using trackAnnotatedEvent. A test or compile check should confirm the share path still sends the same category, action and annotation.